The MCP servlet's trace calls pass their level from an oddly named AppContext field, fqcn_c. It is one of many aliases that setTraceLevel keeps in step with traceLevel. This makes it unclear which setting actually governs the servlet's request, error and initialize tracing, and it keeps a meaningless field alive. The servlet should read its trace threshold from the canonical trace level, so that output behaves exactly as it does today but is tied to the setting people expect. The stray alias can then be retired.

Right now every CTraceUtils.trace call in CMcpServlet passes AppContext.fqcn_c as the second argument. There are two level-3 traces at the top of doPost, one for the separator and one for the session/method/params line. There is a level-1 trace in the catch block before writeRpcError with -32603. There is a level-3 trace in buildInitializeResult2. In AppContext, fqcn_c is declared with value 3 alongside traceLevel. setTraceLevel assigns the same level to it in its chained assignment, so at runtime it always holds the same value as traceLevel. The name says nothing about tracing and it is unclear why it is there.

I'll point these calls at AppContext.traceLevel. It is the field setTraceLevel writes last in its chained assignment, and its value goes on to ServerConfig.traceLevel as well. I could switch to one of the other aliases such as traceSource or logger, but that only moves the problem. traceLevel is the only name that says what it is. With the servlet off fqcn_c, I can drop fqcn_c from the declaration and from the assignment chain in setTraceLevel. The equally opaque `a` can go at the same time. Before deleting them I need to check the rest of the project for any other reads of fqcn_c or a, because any leftover reference would stop the build.

Nothing changes in behaviour. Both fields start at 3 and always receive the same value, so every message is filtered exactly as before. A useful test sets the level with setTraceLevel to 1 and confirms that a failing request still emits the level-1 error trace but not the level-3 request traces. It then sets the level back to 3 and confirms that all the traces appear.